When a media browser client opens a playlist, the returned items include every song ever cached, including songs from other lists, and they appear sorted by id rather than in playlist order. Browsing should show only that list's songs, in the playlist's own order.

In getMediaItems, metadataCache is a static TreeMap keyed by the media id string. Entries are added and never removed. After the current musicList is processed, the result is built by walking metadataCache.values(). So a browse returns every song cached so far, from any list. Because the TreeMap sorts by key, the songs come out in ascending order of the id string, not playlist order. The cache itself is fine to keep as a lookup. The problem is using it as the source of the result.

I will walk musicList instead, skip null entries, and fetch each song's metadata with metadataCache.get("" + music.rid). I will keep the cache and its never-evicted behaviour, and trim the field comment so it no longer describes the old result. The cache is probably filled for each song just above in the same method. If a lookup ever misses, getDescription would throw, so I need to check that the key format matches where entries are put. A test should check that browsing one list after another returns only the second list's songs, in playlist order, with null entries left out.